The fast and normal charge thresholds are swapped when they are saved. Calling setFastCharge stores the value as the normal charge, and setNormalCharge stores it as the fast charge. Each value should read back under the name it was set with, so charging follows the configured thresholds.

In ATService, setFastCharge passes its argument to USBSaveShared.SaveChargeNormal, and setNormalCharge passes its argument to SaveChargeFast. A comment above the first call even notes the mismatch. Whoever later reads the values back, probably through UsbConnect.getFastCharge and getNormalCharge, gets the other threshold. The fix is to make each setter call the save method that matches its own name and to drop the comment that describes the crossing.

I could rename the setters instead, but callers rely on those names meaning what they say, so the save calls are what should change. I still need to check whether any caller passes its values in reverse to make up for the bug. If one does, it would break once the setters are fixed. A Robolectric test should set two distinct values, such as 800 for fast and 300 for normal, and check that each reads back under its own name. Distinct values matter because equal ones would hide a swap.